The application class talks to the push SDK, the auto-update library and the pull-to-refresh layout through one- or two-letter identifiers such as `e.a(...)`, `a_2.a_3()`, `d`, `b_2`, `l` and `c(...)`. Nobody reading it can tell which call enables debug logging, which one initialises push, or what each builder step sets. The same names appear in several other screens and in a test. I want every one of these calls written with the libraries' own readable API names, with the same values and the same behaviour, so the startup code can be understood, reviewed and maintained.

In `onCreate` the application calls `e.a(true)` and then `e.a(instance)`. These are two overloads of one name, separated only by argument type. I take the boolean one to switch on the push SDK's debug mode and the one taking the application to initialise push. `initAutoUpdate` builds a config with a chain of `a`, `b` and `c` calls ending in `.a()`, then passes it to `a_2.a(builder)`. `initRefreshHeaderAndFooter` registers anonymous objects of types `d` and `b_2`. Each overrides a method `a(context, layout: l)` and returns an `i` or an `h`. The header sets the colours through `layout.c(...)`, and the footer is sized through `ClassicsFooter(...).c(20f)`.

The code probably does what it should today. The trouble is that the names carry no meaning, so the intent can only be guessed from argument types and positions. That is fragile in the auto-update builder. It has two boolean setters, `a(true)` and `b(true)`, and two integer setters, `b(4)` and `a(4)`. Swapping one pair would still compile and would quietly change behaviour. I plan to name each call after the library's public API. The push calls become `JPushInterface.setDebugMode` and `init`. The update chain becomes `CretinAutoUpdateUtils.Builder()` with `setBaseUrl`, `setIgnoreThisVersion`, `setShowType`, `setIconRes`, `showLog`, `setRequestMethod`, `setTransition`, `setAppName` and `build`, passed to `CretinAutoUpdateUtils.init`. The refresh creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` over `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, plus `setPrimaryColorsId` and `setDrawableSize`.

The code itself suggests an easier route: leave the short names and add comments beside them, or wrap them in a small helper. I'm rejecting it. Comments drift away from the calls, and a wrapper would still hide the ambiguous names inside it. Using the real names keeps the call sites honest.

The hard part is matching each short name to the right readable one. Every argument has to stay exactly as it is: the URL string, both `4`s, the icon, `UpdateModel()`, the app name and the `20f` drawable size. I also keep the builder order and the `onCreate` order, with debug mode before init and then `initAutoUpdate`, `initNetwork` and `initReserved`. The footer lambda returns whatever `setDrawableSize` returns, so that setter has to chain back a `ClassicsFooter` that satisfies `RefreshFooter`, and I'll confirm it does. The Chinese comments and the `"示例应用"` name stay untouched.

The same naming runs through other files, and they need matching edits. `MainActivity` uses the update library's instance, `check` and its force-exit callback, and calls `resumePush` and `init` on the push SDK. `PushManager.send` calls `setAlias`. `MainTest` reads the alias back. `PersonInfoActivity` drives the date picker and its unit conversion with short names too. There may be further call sites, so I'll search the project for the remaining imports of these short names.

For testing, the existing `MainTest` already checks that the alias `"13800000201"` reaches the push SDK through `getAlias`, and that check should pass unchanged. Beyond that, the app should start without error, the update check should still run from `MainActivity`, and a refresh layout should still show the classic header and footer with the white and black primary colours.